Some names in the surveyor screens mislead readers. The pending-product dialog's loader takes what is really a kit id but calls it a request id. Its list orientation is a bare number. The home fragment's "access token" field actually holds the user's unique id. These should be renamed to say what they hold, so future edits don't misuse them.

In the pending-product dialog, loadProductData(int requestId) passes its argument straight to presenter.loadKitDetails. The value is a kit id, and the name "requestId" is easy to confuse with the RequestState ids tracked next to it, such as the id 1 that the kit-details onResult acknowledges. I'll rename the parameter to kitId. In setupProductList, the literal 1 passed to LinearLayoutManager becomes LinearLayoutManager.VERTICAL. That constant is 1, so the layout does not change.

In SVR_HomeFragment, the field accessToken is filled from session.getUserUniqueId(), so userId is the honest name. Every loadSurveyorHome call in the tab switch has to pick up the new name. The injector method injectKitsPresenter becomes injectPresenter, which means the generated component that calls it must be updated too. All of this is renaming only, so nothing new needs testing. A compile check and the existing home-tab and kit-detail tests should be enough.